The screens we are moving to Compose each need the same basic pieces, and today every screen would have to build its own. That means a top bar with a back arrow, a title, an optional subtitle and an optional text action, plus a round, tappable profile picture with a camera badge. It also means a labelled dropdown, a row showing a contact's photo and name, and a runtime permission request that explains a denial and offers to open the app's settings. We want one consistent, reusable version of each, so that the screens look and behave alike and we avoid duplicated, diverging code.

This shared Compose utilities file currently holds small helpers, such as `screenWidthPercentageDp` and `getNonScaledSp`, along with dialog-related imports. It has nothing for the recurring screen furniture: toolbars, avatars, dropdowns, contact rows or permission prompts. Screens being converted would each write these themselves. The chat message time and read-status pieces are being gathered into a shared file at the same time. I'll add the generic building blocks next to the existing helpers so every screen pulls from one place.

`Toolbar` is a full-width row. It shows the back arrow from `R.drawable.back_arrow`, a weighted column with the title at 18sp (one line) and an optional 14sp subtitle, and an action text in the `callToAction` colour that only appears when `actionText` is non-null. `ProfileAvatar` takes `avatar: Any?` so Glide can load either picked image bytes or a url. When it is null, the circle falls back to the `tertiaryUI` background. The camera badge sits at the bottom end, and the whole box is clickable. `ParticipantListItem` reuses `ParticipantPhotoOrInitials` and passes the negation of `identityVerified()`, so unverified contacts get marked. The optional `paddings` flag adds 16dp side padding for list use.

In `DropdownView`, the selection state is remembered with `selectedOption` as its key, so an external change resets it. A null or empty value falls back to `options[0]`. That means an empty options list would crash when no selection is given, and callers must always pass at least one option. I could guard against this, but a dropdown with no options has no meaningful display. Expansion is only honoured when `enabled` is true, so a disabled field can't open. The selection callback comes from `DropdownViewSelectAction`, which should report an empty string for the first option unless `includeFirstOption` is set, and the option label comes from `DropdownViewOptionText`. Both are unclearly named helpers referenced here, and I still need to look at them to confirm they behave as the doc comment promises.

For permissions I'm using `rememberLauncherForActivityResult` with `RequestPermission` instead of going through an Activity callback, because it keeps the flow inside the composable. A `LaunchedEffect` keyed on `askForPermissions` launches the request only when the flag turns true. When the permission is granted, it calls `dismissRequest` and then `onPermissionGranted`. When it is denied, it shows the existing `AlertDialog` with a "go to settings" confirm. Dismissing that dialog hides it and calls `dismissRequest`. Confirming goes through `PermissionHandlerGoToSettingsAction` with a callback that calls `dismissRequest` only when its boolean is false. What that boolean means is unclear, so I need to check it. One subtlety is that callers must reset `askForPermissions` in `dismissRequest`. Otherwise the key never changes and a second request never fires. A permission that is already granted returns true immediately, so no dialog appears.

Besides the listed imports, I have to make sure that `GlideImage`, `ExperimentalGlideComposeApi`, `ExposedDropdownMenu`, `OutlinedTextField`, `menuAnchor`, `CircleShape`, `clip`, `TitleText` and `ContactsProto` all resolve from this file. The screens adopting these components will also need updating.

Tests should cover the following. The dropdown shows the first option when given null or "", and it does not expand when disabled. The toolbar's action is absent when `actionText` is null, and tapping the back arrow calls `onBackClicked`. In the permission handler, a grant calls `dismissRequest` before `onPermissionGranted`, and a denial shows the dialog, whose dismissal hides it and calls `dismissRequest`.